SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21, which hides which Android release each branch targets. Readers must memorize API numbers, and lint flags these as magic numbers. Each check should name its release instead, with identical behavior.

In WebSpeedTestActivity, `onCreate` calls `setFullscreen(true,true)` only when `SDK_INT >= 19`. `initWebView` enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `SDK_INT >= 21`. Nothing is broken; the problem is readability. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so swapping them in keeps every comparison exact while making the intent obvious. I keep each operator as it is. The same applies to the `== 19` in BaseFragmentActivity and the `> 21` in MemoryUtil, where flipping to `>=` would quietly change behavior.

Doing it this way costs nothing at runtime. The constants are compile-time ints and get inlined. No version-helper wrapper seems worth adding for checks this simple. The same literal pattern appears in MyWebViewActivity, MainActivity, TestRreportActivity, MemoryUtil, CommTools (23 → `M`) and FlieClearFragment (9/8 → `GINGERBREAD`/`FROYO`), and probably elsewhere, so I'll sweep them all together. There is no real behavior to test. A lint run that no longer flags these checks, plus the build, is enough.